Several methods in the BaseUtils helper class use local variable and parameter names that hide what the values are. Examples are `mPrecision` for what is really an integer value, `k` for a code point, `l` for a timestamp, `d` for a per-slot device id, `status` for a file path, `b` for decoded bytes, and `c`, `x` and `e1` in the status-bar lookup. Readers keep having to work out what each one means, and some names are plainly misleading. Rename them so each name says what it holds. Behaviour must stay exactly the same.

BaseUtils has collected names that work against the reader. In the float-formatting helper, the value taken from `mBigDecimal.intValue()` is called `mPrecision`, but it is the rounded number's integer part, compared with `paramFloat` to decide whether to drop the decimal point. The `m` prefix also suggests a field. In the emoji check, the surrogate-pair sum that is range-checked against 118784..128895 is just `k`, though the comment above it already calls it a code point. `formatTimeAgo(long l)` takes a timestamp in seconds and multiplies it by 1000 in place, and `l` is easy to misread as `1`. `deleteFile(String status)` takes a file path, so `status` is simply wrong there.

The rest is the same kind of problem. In the IMEI gathering, both reflection loops store each result in `d`, which is the id returned for slot index `i`. In `saveBase64Image` the decoded array is `b`. In `setTabPadding` the local `tabLayout` holds a `Class<?>`, not a TabLayout, and that is confusing next to the `t_indicator` parameter. `getResourceIds(int rArrayName)` takes an array resource id, not a name. `getStatusBarHeight` uses `c`, `x` and `e1` for the internal dimen class, the resource id read from its field, and the caught exception.

I will do plain renames: `intValue`, `codePoint`, `time`, `slotId`, `path`, `bytes`, `tabLayoutClass`, `arrayId`, `dimenClass`, `resId`, and `e`. I considered reworking some of the logic as well, such as folding the two duplicate IMEI loops into a helper or using `Character.toCodePoint` for the surrogate math. That would turn a pure rename into a behavioural change that needs its own review, so I am leaving structure alone. For `formatTimeAgo` I keep the parameter and its reassignment to milliseconds, only renamed, so every use of it still sees the multiplied value.

The edge cases to watch are shadowing and capture. I need to check that none of the new names clash with another local or a field in scope. For example, `intValue` must not collide with a local in that float method, and `path` must not collide with anything else in `deleteFile`. Every reference has to move with its declaration. Both IMEI loops are independent blocks, so reusing `slotId` in each is fine. Renaming `e1` to `e` in `getStatusBarHeight` is only safe if no other `e` is in scope in that method. It is a single try/catch, so there isn't one.

Renaming parameters of public static methods does not affect Java callers, because call sites are positional. Javadoc that mentions the old parameter names would go stale, so I will check the comments above `deleteFile`, `formatTimeAgo` and `getResourceIds`. Nothing else in the project should need to change, though a quick search for reflective or named-argument use of these methods from Kotlin is worth doing.

Behaviour must not change, so any tests should pin down current outputs. The float formatter should give "3" for 3.0 and "2.5" for 2.5. The emoji check should return true for the pair 0xD83D 0xDE00. `formatTimeAgo` should give "2天前" for 30 hours ago. `deleteFile` should return false for a directory and for an empty path. `saveBase64Image` should write the decoded bytes. These should pass unchanged before and after the rename.